The data sources still cast query results to the app's own wrapper result types in app.store, not to the requery library's result types. The wanted outcome is that these sources use requery's ReactiveResult and Result directly, so the app's wrapper layer is no longer needed to read query results.

In AllListViewSource, the select on AllListContainer joined with AllListUnit, filtered by SOBJECT_TYPE and limited to 1, is cast to app.store.ReactiveResult before observableResult() is called. I am moving that cast to io.requery.reactivex.ReactiveResult. The requery type is generic, so the cast needs a star projection, ReactiveResult<*>. A concrete type argument is not checkable at runtime, and the mapping goes through RxAdapter with CommonCallbacks anyway. The rest of the chain stays as it is: observeOn(Schedulers.background), the map, and onErrorReturn with the cacheError handler.

The same change runs through LexStageLeftSource, ObjectInfoSourceHandler and SwitchingFunction1. In ObjectInfoSourceHandler and SwitchingFunction1 the former CursorResult is aliased to requery's Result, and the .value and .values accessors become direct toList() calls. Here the only change needed is the import and the cast. I should check that requery's ReactiveResult provides observableResult() with the same emission semantics the wrapper had. A test should confirm that a cached container still comes through the map, and that a query failure still becomes a value through onErrorReturn instead of ending the stream.